When a user taps "later" on the rate-us card and then comes back after the postponement period, the app shows the opening question again instead of the reminder message. The "later" choice should be remembered across app restarts, so that the next time the card appears it shows the reminder.

Right now RateUsDialogFragment keeps a `postponed` field that becomes true when the "later" button is tapped. `showQuestion()` reads that field to choose between the reminder and the like question. Because the field lives only in the fragment instance, it is gone by the next launch. The postponement does survive in the controller's prefs through KEY_POSTPONE_TILL, which the hide path probably writes. So I'll drop the field and have `showQuestion` take `postponed` as a parameter. RateUsController passes `prefs.contains(KEY_POSTPONE_TILL)`. That keeps a single source of truth, rather than saving a second flag from the fragment. One case: the controller already returns early while the postpone time lies in the future, so when the card shows with the key present, the reminder is due.

The test should start with the launch counter just below LAUNCHES and onboarding off. It taps like and then "Позже", and asserts the card is gone. It then moves the stored postpone time back by POSTPONE_MS, relaunches, and asserts the card is visible with rate_us_postponed_message shown.